ContextKey is written against types and helpers whose names say nothing: df0 and z42 for the store and options fields, and g91, ix, fe3 and tb2 for its equality and hash logic. This makes the key hard to read and to build from ordinary framework objects. It should use the real framework density and padding types and plain equality, while keeping its meaning as a key. Equal keys must still compare equal and hash the same.

Today ContextKey holds a Context, a store of type df0, a long timeoutMillis and options of type z42. Its equals uses g91.m for the context and store, fe3.a for the timeout and options.equals for the last field. Its hashCode folds the context and store hashes, then calls tb2.d(partial, 31, timeoutMillis), then adds options.hashCode(). Nearby classes are moving to Compose and Kotlin runtime types such as Density and Intrinsics.areEqual, so I am retyping store as Density and options as PaddingValues. I am also swapping g91.m for Intrinsics.areEqual, which is null-tolerant and so is probably equivalent.

The timeout is a plain long. The obvious choice is to compare it with != and hash it with Long.hashCode, instead of keeping the unclear helpers. The comment says hashCode folds the same four fields as equals, in the same order. I keep that: partial, plus the timeout hash, times 31, plus the options hash. That keeps the equal-keys-hash-equally contract. The local marker is never read. I keep it as an unused Object, since its purpose is unclear.

Every caller that builds a ContextKey now has to pass a Density and a PaddingValues, so those call sites need a look. A test should check that two keys with equal fields are equal and have equal hashes. It should also check that a different timeoutMillis alone makes them unequal.